Image messages in the chat list currently show with square, hard corners, while the rest of the chat rows have a rounded look. The image inside an image-message row should be clipped to rounded corners so it matches the visual style of the conversation. A regression test should lock this in, so that a later layout change cannot quietly bring back square images.

In ChatAdapterTest, the existing test builds the list and checks rows through their view holders, for example reading the gift row's giftMessageName text. Nothing checks the image row's appearance. The image row comes from the ChatImageBinding data-binding layout. I want the image view in that layout, chatImage, to be clipped to a rounded outline. Whether that comes from a binding adapter, a layout attribute or an outline provider still needs a look in the layout. The test can verify it without caring which mechanism is used, because clipToOutline is what decides whether the rounded outline actually trims the drawn bitmap.

I don't need the full adapter and RecyclerView setup for this. I inflate ChatImageBinding directly with a LayoutInflater from the application context. Then I get the binding back from the root's R.id.dataBinding tag and call executePendingBindings, so that any binding-adapter logic runs before I check. The test asserts that chatImage.clipToOutline is true. That needs assertTrue and the LayoutInflater import. Checking only the flag is not enough on its own: the rounded background or outline provider must also be in place, or the clipping does nothing.